Several inject overloads in the Dagger FragmentComponent name their parameter fragmentBTC while the rest use fragment. The BTC suffix means nothing here and makes the interface inconsistent. Every overload should use the same plain parameter name.

FragmentComponent declares one inject overload per fragment type. The PocketFragment, HallfameFragment, GameRecordFragment, InviteLeagueFragment and BoxShopFragment overloads call their parameter fragmentBTC. AwardRecordFragment, AddressListFragment, EarnCoinFragment, TaskFragment and BoxRecordFragment use fragment. Why the suffix is there is unclear, and it suggests a distinction between fragments that does not exist. I'll rename those five parameters to fragment and leave the function names, parameter types and the doc comment about overloads resolving by static type as they are.

In Kotlin a parameter name matters only if a caller passes it as a named argument. These members are probably always called positionally, as inject(this), and Dagger's generated implementation depends on the types, not the names. Still, I'll search the project for any inject call using fragmentBTC = to be sure. No behaviour changes, so no new test is needed. A normal build that runs Dagger code generation and compiles the callers is enough to confirm it.